In TerminalScreen, the field `held`, which remembers whether shift was down on the previous tick, has a vague name that sits beside `holdOrder` and is easy to confuse with it. Readers should be able to tell at a glance that it tracks the shift key, so the order-refresh logic is easier to follow.

The screen keeps two booleans declared together, `holdOrder` and `held`. The tick logic sets `held` to the current `shift` state at the end of each update. It then uses that value on the next pass to spot the moment shift is released, calling `refresh()` to settle into the normal order. Next to `holdOrder`, the bare name `held` reads as "the order is held" rather than "shift was held last tick". That invites misreading of the `held && !shift` release check.

I'm renaming it to `shiftHeld`, a pure rename with no change in behaviour. Both uses live in the same update method: the release condition and the assignment from `shift`. I should still search the rest of the class to make sure nothing else reads `held`. Because behaviour stays the same, no new test is needed. Any existing check that releasing shift triggers a normal-order refresh should still pass.